When a step-frequency zones breakdown has no recorded time at all, the percentages shown still add up to 100, with points handed to arbitrary zones. That is misleading. With zero total time, every zone should show 0%.

The present code divides each entry of zonePercentages by totalTimeInMillis and multiplies by 100. When the total is 0 that yields NaN, and casting NaN to int gives 0, so every resultPercentages entry is 0 and sum ends up 0. Then reminder is computed as 100 - sum, which is 100. The distribution loop hands those points out by largest fractional part. Those fractional parts are NaN too, so the picks are essentially arbitrary, and an empty period shows made-up percentages.

I plan to compute reminder only when totalTimeInMillis is greater than 0, and use 0 otherwise. That way the remainder loop has nothing to hand out and the zeros stay. I prefer this to an early return because it keeps the loop and result setup in one place. I also need to update the comment that says the remainder loop hands out points. A test should check that zero total time gives all zeros, and that a normal input still sums to exactly 100.